In GroupChatSocketListener.call, the local names Str, array and content say nothing about what they hold, which makes the online-user parsing hard to follow. They should be renamed for what they contain, with no change in behaviour, matching the naming cleanup in the other handlers.

Right now call takes args[0] as a String named Str and trims its first and last characters. It splits the result on commas into array. For each entry it takes the text from index 1 up to one character before the first colon, calls that content, and adds it to a fresh users list that then replaces activity.onlineUsers. The names Str, array and content hide that these are the raw payload, the per-user entries and a user name. I rename them to data, entries and name. Every substring, indexOf and split call stays exactly as it is, so the parsing result cannot change.

I could also rework the parsing with a JSON parser, but that would change behaviour on odd input. That belongs in its own change. The comments already describe the logic and still hold. Nothing outside this method refers to these locals. A test should pin down that a sample payload yields the same onlineUsers list as before.